In the ad strategy loading code, the local variables that hold each channel's config are named `csj` and `joBuie`. These names suggest one specific ad network, but the code handles every channel under the "txq_" keys. This misleads readers. The names should describe what the values actually are, with no change in behaviour.

Today this block reads the "key_ads_config" string from AppHelper and parses it as a JSONObject. It then pulls the nested JSON string stored under "txq_" plus the key into `csj`, and parses that into `joBuie`. From `joBuie` it fills in the AdStrategy's `onoff`, its `interval` and the `plan` array. The names carry no meaning for a generic channel and hint at one vendor. Anyone changing this code could easily assume it is vendor-specific.

I'll rename them to `channelConfig` and `joChannel`. That keeps the existing `jo` prefix convention for JSONObjects and matches `channelKey`, which is already used for the AdStrategy constructor. Both names are local to this block, so nothing outside it needs updating. The empty check, the parsing and the reads of "onoff", "interval" and "plan" stay exactly as they are. `plan.length()` is still called without a null check, and I'm deliberately leaving that alone here. This is a pure rename, so existing behaviour, and any tests over strategy parsing, should come out identical.